The component's member-injection methods no longer line up with the injector classes they call. For WeldaTraApplication, ProgramDataHelper, SubmissionHandler, UserProfileFragment, AssetsLoadingActivity, ActivityEditArticle, DeeplinkHandler and ContentDeepLinkDialogFragment, the component calls static inject methods under names those injectors do not declare. The code does not compile, so none of these classes get their dependencies. Each injection method needs to call the methods each injector actually exposes. It should pass the same providers as today, so every class still receives the same shared CacheManager, database, disposable, services and repositories.

Each injectX method on the component takes an instance and calls a series of static methods on that class's _MembersInjector. Each call passes one provider's get() result, and the method then returns the instance. The provider side is fine. The problem is the method names. For WeldaTraApplication the component calls injectApplicationDataBase and injectCompositeDisposable, but the injector names them injectAppDb and injectGlobalCompositeDisposable. ProgramDataHelper's calls use an N prefix, as in injectNAdminService, while its injector uses an M prefix, and the program repository method there is injectMProgramsRepository, not a Program form. SubmissionHandler has the widest mismatch: all eight of its calls use names its injector does not declare.

The cause is that the injector classes and the component have drifted apart on naming. The related injector classes are changing as well. SwitchProgramEventHandler, SCActionClickHandler and SCPreferencesFragment get new method names and no longer implement MembersInjector. New plain injector classes also appear, for example for AssistantUserActionsHandler and ChannelFeedActivity. So the injectors' declared names are what I should treat as authoritative. The job in this class is to make every call site use exactly those names.

I could instead rename the injector methods back to whatever this component already calls. That would mean reverting the other classes, which are being aligned on purpose. The naming is also not consistent enough to derive by rule. UserProfileFragment moves to injectMCacheManager but to an unprefixed injectErrorHandler. DeeplinkHandler ends up with injectMCacheManager, injectAssistantRepository and injectMJobManagerHandler. ActivityEditArticle drops its M prefix. So I will take each name from its own injector rather than applying a pattern. I will also keep the call order and provider arguments exactly as they are, so the change is limited to the method names.

A few details need care. The provider field names provideAssisntantRepositoryProvider and provideApiJobManagetHandlerProvider are spelled oddly, but they are declared elsewhere in this class, so they stay. The comment above the AssetsLoadingActivity calls still talks about a field named CmFeedsRepository, while the call becomes injectMFeedRepository. I need to check what the activity's field is really called and probably reword that comment. For SubmissionHandler, the comment says the method must not run before initialize() has assigned all eight providers. It still passes eight providers, now through injectCacheManager and injectChannelManager for the two cache managers, so the comment still holds.

The injection methods for SwitchProgramEventHandler, SCActionClickHandler, SCPreferencesFragment and the classes with new injectors probably live elsewhere in this component. They need the same check against their injectors. For example, SCPreferencesFragment's event queue method is now injectGlobalBusService, and SCActionClickHandler's are injectJob and injectQueue. Because those injectors no longer implement MembersInjector, anything that used them through that interface also needs a look.

The first test is that the project compiles, which confirms every referenced injector method exists with a matching parameter type. Beyond that, a test should inject WeldaTraApplication, SubmissionHandler and DeeplinkHandler, then assert that each injected field is non-null. It should also check that fields the comments describe as shared are identical to what the corresponding provider returns. That means the CacheManager and the database, plus the global disposable, which should be the same instance given to CustomTabBroadcastReceiver. That would catch a call that compiles but hands a field the wrong provider.